The custom text view's method names for setting text, typeface, font size and link handling are being changed, and every adapter delegate has to follow. The profile raw-text row still calls the old text-setting method for its header and subtext. It needs to use the new call so it builds and keeps showing the same text.

In onBindViewHolder, this delegate sets the header and subtext through updateText on the custom text view. It then hides the header with View.GONE when TextUtils.isEmpty(data.getHeader()) is true. The other delegates (raw link, GDPR checkbox, link, switch, text) move to setFormattedText for the same purpose, so this one should too. I am only swapping the method name. I am not adding a wrapper or keeping the old name as an alias, because the aim is one consistent API across all the delegates. The visibility logic and padding handling stay as they are, since they read the raw data and not the view.

One edge case is a null or empty header. updateText probably accepted null, but I still need to check that setFormattedText also handles null without crashing, because the header is hidden only after the text is set. I should also search for any remaining callers of updateText.

A binding test should cover two cases. With a null or empty header, the header should be GONE. With a non-empty header, the header and subtext should both show their text.